MySocketClient's connect() guards against a missing ip or a zero port through a helper with an unclear name, a_2.a. That makes the precondition hard to read or trust. It should use a well-known string utility, with the same fail-fast behaviour before any event loop group is created.

Today connect() throws a RuntimeException with the message "ip为空 或port == 0" when the a_2.a check on ip is true or when port is 0. Only then does it build a NioEventLoopGroup and Bootstrap. Nothing explains what a_2.a really tests. From the message, it is probably an emptiness check. I will switch to StringUtils.isEmpty from commons-lang3. It states that intent directly, and the codec is probably moving to the same library. I choose isEmpty rather than isBlank because it keeps the current meaning of an empty check. As a result, an ip made only of whitespace still passes this guard and fails later, at connect time.

I still need to confirm that commons-lang3 is on the build path of this module. I also need to check whether anything else imports the old helper. A test should cover a null ip, an empty ip, and port 0. Each should throw before any event loop group exists. A non-empty ip with a non-zero port should get past the guard.